In the workspace list, touching a project row's "⋮" button shows its options menu but also opens the project, because the row treats the touch as its own tap. A touch on the row's button (options or cancel) should only act as the button, so users can reach options without leaving the workspace.

Today ProjectScrollView's onClicked receives a row tap for any touch inside a ViewProject, including one that lands on mRightButton. It looks up the DTO and opens the project, while the button's own click listener shows the options menu. Both fire. I could try to stop the row click in the button's listener, but the order of the two callbacks is not something I want to rely on. Instead, ViewProject overrides onInterceptTouchEvent. On ACTION_DOWN it records whether the point falls inside the button's hit rect and the button is shown, then defers to super so the event flow is unchanged. onClicked checks isTouchOnButton first and returns early. A hidden button should not swallow row taps, and recording the flag on ACTION_DOWN keeps it for the whole gesture.

The existing workspace test uses tap on "⋮". I switch it to touch, which probably sends real touch events so the intercept runs. The test still asserts that the popup's first item is the delete action. It then runs the looper for 100 and asserts the current UIS is still UIS_Workspace, which pins down that the project does not open.